The serializers and other classes in app.data and app.ui run their parameter null checks through the opaque helper q2.i_2.e. Nothing about that name says what it does. These checks should use the standard Kotlin runtime null-check call instead, so readers can see at a glance that it is a non-null parameter assertion.

Right now SupplierScoreSerializer.d casts its argument to SupplierScore and passes it to q2.i_2.e with the label "value" before it writes fields through the composite encoder. Judging by how it is called everywhere, q2.i_2.e is a non-null parameter assertion, but its name is unclear. The same pattern shows up in many serializers, in PageCompanion.serializer, in the ApiException constructor and in KeyFormatter.j. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import to each file. I'm leaving q2.i_2 itself alone, because other callers or other uses of it probably still need a look.

The behaviour should stay the same. A null value still fails before encoder.a is called. I still need to confirm that the exception type and message match whatever q2.i_2.e threw before. A test should pass null to d and check that it throws an exception whose message names "value".